The temperature bulb screen never shows a device as offline again once it has been online. The offline flag starts true, and the error and change callbacks only ever clear it, so a bulb that drops off the network keeps looking online and controllable. The flag should always match the device's current online state whenever those callbacks fire. Separately, when a matching temperature entry is found, the stored temperature value is set to the entry's color resource ID rather than its temperature, so the reported selection is wrong.

The `offline` ObservableBoolean starts true. In `deviceError`, `onError` and `deviceChanged`, the only write is `offline.set(false)` guarded by `it.isOnline`. Its own doc comment admits nothing in the class sets it back to true. So after the first online report the flag sticks at false, even if a later callback delivers a device with `isOnline` false. The fix in all three places is to write `offline.set(!it.isOnline)` unconditionally. That way the flag tracks the latest device in both directions. I prefer this to adding an else branch, which would do the same thing with more code. The doc comment then needs rewriting to say the callbacks set the flag true when the device is offline.

There is a wrinkle in `onError`. It reuses the device stored in `tempBulbDeviceRepository` and does nothing if none is stored. In that case `offline` keeps whatever value it had. I leave that alone, since there is no device to read a state from. I do not change `initialize` here; per the doc comment it only clears the flag.

While in the temperature selection loop, I also fix a slip. When an entry's `temperature` equals the current value, `temperatureValue` is assigned `it.tempColorResId` when it should be `it.temperature`. The comment above says `temperatureValue` keeps its previous value when nothing matches, and that should still hold.

Tests should drive each callback with an online device and then an offline one, and check that `offline` flips to false and back to true. They should check that `onError` with no stored device leaves the flag unchanged. They should also check that selecting a matching temperature stores the temperature itself, not the color resource.